The daily-rule worker and the boot receiver call the rule scheduler by names it doesn't answer to: one wants to schedule a single rule's next run, the other to reschedule every rule. Because of that mismatch the scheduling code doesn't build, and daily rules can't be scheduled or restored after a reboot. The scheduler should also prepare the work input with the data serializer those callers expect.

Today RuleScheduler exposes scheduleNext(context, rule) and rescheduleAll(context). The daily-rule worker probably calls scheduleRule, and the boot receiver calls rescheduleAllRules, so neither call resolves. I could rename the existing methods, but other code may well still use scheduleNext and rescheduleAll. RuleScheduleWorker.schedule, for one, forwards to rescheduleAll. So I'm adding two thin static wrappers that only delegate, which keeps the real logic in one place. While I'm in scheduleNext, the input DataMap currently goes through ContentLayout.validateData. I'm switching that to DataSupport.serialize so the input is handled the way the rest of the work code expects.

The wrappers add no behaviour of their own, so their edge cases are the same as the underlying methods'. Calling scheduleRule should still enqueue unique work named "rule-" plus the id, with the REPLACE policy, and ruleId in the input data. I still need to check that DataSupport.serialize takes a DataMap and that nothing else relies on validateData's effect here. A test should check that scheduleRule and rescheduleAllRules lead to the same enqueued work as calling the original methods directly.